In DelegatingRunnable, the cancellation branch (case 10) casts its target to the project's own CoroutineJob wrapper. Callers now hand it a standard kotlinx.coroutines Job, so the cast fails and pending work is never cancelled. It should accept and cancel any standard coroutine Job.

DelegatingRunnable switches on a case number. In case 10 it casts `target` to `coroutines.CoroutineJob`, null-checks it through `Intrinsics.checkNotNullParameter` under the name "$job", and then calls `cancel(null)`. The code that schedules this runnable probably now passes a `kotlinx.coroutines.Job` rather than the wrapper, which would make the cast throw a ClassCastException. The cleanest fix is to cast to `Job` and call its own `cancel(null)`, so the existing call stays as it is. I won't wrap the incoming job back into `CoroutineJob`, because that would keep an indirection nobody needs.

The `CoroutineJob` import goes away and `kotlinx.coroutines.Job` takes its place. `StandaloneJob` and `TaskDispatcher` are still imported, and I still need to check whether anything else uses `CoroutineJob`. A test should post a runnable for case 10 with a live `Job` and assert that the job ends up cancelled with no exception. It should also confirm that a null target still fails the parameter check.